The medal list adapters name the row index parameter `i` in their overridden methods. That reads poorly and hides what the number means. Each callback should make clear that it receives the list position. The medal adapters should read the same way, and behaviour must not change.

In CompetitionMedalAdapter, `getFindViewByIDs`, `getLayout` and `renderData` all take an `int i`. Only `renderData` uses it, passing it to `getItemT` to fetch the CompetitionMedalHistory for the row. The other two ignore it and return a fixed view ID array or inflate `competitionMedalItem`. The bare `i` forces a reader to know that BaseListAdapter2 passes the adapter position. I'll rename it to `position` in all three overrides and update the `getItemT` call.

Parameter names are not part of a Java override's signature, so the BaseListAdapter2 contract is untouched. No caller needs to change, and the item lookup, null check and rendering stay as they are. JudgeMedalAdapter has the same three overrides with `i`, so it gets the same rename to keep the two consistent. Other subclasses of BaseListAdapter2 probably deserve a look too. No new test is needed. The existing list behaviour and a clean compile are enough.